The avatar's initials text colour in CustomAvatarView is set with the raw hex literal 0xffffffff. That is hard to read at a glance. It should be written as the named white colour, so anyone reading the paint setup sees the intent right away. On-screen appearance must not change.

Right now the CustomAvatarView constructor sets its layout params to 52dp square with 10dp left and top margins. It then sets textPaint to the colour 0xffffffff, center alignment and a 22dp text size. The hex literal is fully opaque white. A reader still has to decode the ARGB value to know that, and it doesn't match the named constant Paint.Align.CENTER used on the next line.

I'll swap the literal for Color.WHITE and add the android.graphics.Color import. Color.WHITE is that same opaque white, so rendering is unchanged and there are no edge cases. I'm not introducing a colour resource or theme lookup, since this is only about readability. Theming would be a separate behaviour change. No test is really needed beyond confirming the initials still draw white. Other places in the project that use raw colour literals probably deserve the same look, but I haven't checked them here.